The registration, SMS-login and password-reset models and presenters use the single-letter RxJava names `i.b`, `i_2` and `.a(...)`. That makes the login flows hard to read and maintain. They should use the real RxJava 1 types and operators, with no change in behaviour.

In RegisterModel, `sendCode` and `register` return `i.b<String>`. The presenters chain `.a(RxTransformers.bindObject(...))` and then `.a(new LoginRedirectCallback<...>())`. They hold the result as `i_2` and register it with `subscriptions.a(...)`. From how these calls are used, `i.b` is an Observable, the first `.a` is compose, the second is subscribe, `i_2` is a Subscription, and the collection's `.a` is add. I will switch to `rx.Observable`, `rx.Subscription`, `.compose`, `.subscribe` and `.add`. Doing this in only one model would break the presenters, so I change RegisterModel, SmsLoginModel, ResetPasswordModel and all three presenters together.

The request bodies stay as they are, including the operationFlag values 2, 3 and 1 that keep the three flows apart. The RegisterApi interface signatures and `RxTransformers.bindObject` probably need the same type change, and `subscriptions` must actually be a CompositeSubscription; I still need to check these. Each screen should be tested for sending the right operationFlag, and subscriptions should be checked to be added so they are cleaned up with the view.